When the first page of a paged list fails to load, for example on a cold start or a pull-to-refresh, and the list still believes more pages remain, the user sees only a load-more failure footer and no error or no-network view. A failed first page should replace the list with the proper error state. Only a failed later page should show the load-more failure.

Today the error observer in PairActivity looks only at hasMore. If it is true, it calls adapter.loadMoreFail() and keeps the loaded items. Otherwise it shows setNoNetworkView() or setErrorView(). hasMore probably stays true from an earlier response, or from its default. So when the request that fails is for page 1 (initial load or refresh), the code still takes the load-more branch. The user then gets a footer failure on an empty or stale list instead of a full-screen error. What is missing is whether the failing request was for a later page. I will gate the load-more branch on hasMore && page > 1 so that any first-page failure falls through to the no-network or error view.

I could reset hasMore before a refresh instead. But that spreads the fix across every place a load starts, while checking page at the failure point is local. The same pattern appears in the other list screens, such as FosterActivity, AdoptActivity and the shop lists, each with its own page, pageNum or pageIndex variable, so they all need the same guard. Those counters are probably 1-based, but I still need to confirm in each screen that page 1 is the first page. A test should check that a failure with page == 1 shows the error view even when hasMore is true, and that a failure with page > 1 and hasMore true calls loadMoreFail().